Accepting a marriage proposal does not check whether anything changed since the proposal was sent. If Alice proposes to both Bob and Carol and both accept, Alice ends up re-partnered to whoever accepted last. Bob is left pointing at a partner who is no longer his. The same happens when the accepting player married someone else in the meantime. Accept should be refused with a clear message when either side is already married. Also, re-sending a proposal, adoption request or baby request should restart its one-minute expiry cleanly, without an older timer cutting the new request short.

Today `handleAccept` looks up the proposer for the accepting player and removes the entry from `proposals`. It then calls `setPartner` on both players and records the marriage date, with nothing in between. The `proposals` map is keyed by the target, so one proposer can have live entries under several targets at once. Nothing at accept time asks the data manager whether either player is still single. Any check made when the proposal was sent goes stale during the minute the proposal lives. Whoever accepts last silently overwrites the earlier marriage on one side and leaves a dangling partner on the other.

The fix belongs at accept time, because that is when the state is actually written. After removing the proposal, I check `dataManager.isMarried` for the target first and reply with `marriage.already-married-self`. Then I check it for the proposer and reply with `marriage.already-married-other`, with `<player>` replaced by the proposer's name. I keep the removal ahead of the checks on purpose, so a refused accept also clears the stale proposal and does not linger until expiry. I could instead purge every proposal involving both players when a marriage forms. That means scanning the map by value and would still miss any other path that sets a partner, so the accept-time guard is simpler and covers more. I need to confirm that both message keys exist in the messages file, or add them, since other files change as well.

The second problem is the expiry timers. Each proposal, adoption request and baby request starts an anonymous `BukkitRunnable` with `runTaskLater` for 60 * 20 ticks, and nothing keeps a handle to it. A new request to the same target replaces the map entry, but the old task keeps running. The expiry condition checks `containsKey` and then something about the stored entry. If that comparison only matches the proposer, the same proposer re-sending shortly before the first minute ends would probably see the fresh request expire early, with the expiry message sent to both players. Keeping the `BukkitTask` in a per-type map keyed the same way as the request maps lets me cancel the previous timer whenever a new one is stored.

I use three separate maps, `proposalExpiries`, `adoptionExpiries` and `babyExpiries`, rather than one shared map. A player can be the target of a marriage proposal and an adoption request at the same time, and one map would make those cancel each other. The baby map is keyed by `partnerUUID` to match `babyProposals`, and the other two by the target's UUID. I take the previous value from `put` and cancel it afterwards. Calling cancel on a task that already ran should be harmless.

Some edge cases remain. A player proposing to themselves or to someone offline is presumably rejected earlier and is untouched here. The accept checks run after the proposer lookup, so I assume `proposer` is already resolved and non-null at that point; that ordering is worth a glance. I also need to look at whether the adoption and baby accept paths have a similar race, for example the parents divorcing before the child accepts, but that is outside this fix.

The test should pin down both directions. In the first, Alice proposes to Bob and Carol, Bob accepts, and Carol's accept must produce `already-married-other` naming Alice. In the second, Dave proposes to Carol, Carol proposes to Eve and Eve accepts, and Carol's later accept of Dave must produce `already-married-self`. The final partners should be Alice with Bob and Carol with Eve, and Dave should have no partner. That proves no partner data was overwritten.